Every cinema test class repeats the same Robolectric runner and the same tall-screen qualifier, and calls each shared step through the `CinemaFlow.` prefix. The tests are noisy to read. A new test that forgets the qualifier would probably run on a shorter screen and fail in confusing ways. I want the runner and screen setup declared once for all cinema tests, and the steps readable as plain calls. While touching the reserve test, it should also cover leaving the seat map with back: the order's tickets should be dropped on the server, and choosing seats again should still work.

Right now each cinema test class declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h1400dp")` itself. This covers the expiry, reserve, buy and seat-rules tests. Every step goes through static helpers qualified as `CinemaFlow.openShow`, `CinemaFlow.startBooking`, `CinemaFlow.tickets`, `CinemaFlow.seat`, `CinemaFlow.row`, `CinemaFlow.server` and so on. The flow helpers already live in one place. The environment they assume, a tall screen so the seat map and buttons are reachable, is copied per class and can drift.

I'll make each test class extend `CinemaFlow` and move the runner and config to it. JUnit's `@RunWith` is inherited by subclasses, and Robolectric reads `@Config` from superclasses too. So one declaration covers every cinema test, and new ones get it for free. Because the helpers become inherited, the calls can drop the prefix. `holdSeats` in the expiry test and `seatMap` in the seat-rules test stay static and still call the inherited static helpers unqualified. The same holds inside the lambdas passed to `waitUntil`, such as `server().find(...)`.

I considered static imports of the `CinemaFlow` helpers instead. That cleans up the calls but leaves the duplicated annotations, which is the part that can actually break a test. A fresh base class separate from `CinemaFlow` would be another option, but it would split the setup from the flow it exists for. Putting both on `CinemaFlow` keeps them together.

There is one edge case to check. `CinemaFlow` now carries a runner annotation but has no `@Test` methods. If the build picks it up as a concrete test class, JUnit will complain that it has no runnable methods. It probably needs to be abstract, and I'll confirm how the test task selects classes. I also need to check that `CinemaFlow` has no instance fields or `@Before` methods that would now run for every subclass in a way the tests don't expect.

Beyond the mechanical edits, `CinemaBuyTest` no longer uses `assertFalse`, so that import goes. The other test classes in the package that use these helpers need the same treatment so the pattern is uniform. I'll look for any I haven't touched yet.

For the reserve test, I'll add a step after the tickets are chosen. It opens the seat map, goes back, and waits until `vista_orders` has no row for `AppState.bookingState.userSessionId`. That pins down that leaving the seat map drops the order's tickets on the server. Then it chooses seats again and continues as before. The later assertions still have to hold: the seat summary for row C, the 80.00 LEI total, the held row `1110000011`, and booking number 23. This proves the second pass isn't polluted by the abandoned first order. The other tests keep their assertions unchanged, so they show that the refactor alone doesn't change behaviour.